The bind-manager code no longer compiles against the rest of the Kotlin SDK. The captcha callback's success signature has changed. The user-center callback needs non-null strings. Callers elsewhere still reach the singleton through getInstance(). The build needs to succeed again without changing bind behaviour.

Right now the phone-change path implements NewGuestBindPhonePresenter.IGetCaptchaCallback with a parameterless onSuccess(). That interface probably now passes an Int count, so the anonymous object no longer overrides anything. I'll accept count: Int and ignore it, because comboCallback only needs an empty success. In callback(), the nullable guestId, aid and token go straight to InitManager.callUserCenterCallback, which probably takes non-null String now. I'll pass orEmpty() rather than adding !!, so a missing id becomes an empty string instead of a crash. The downstream callback?.onSuccess still gets the original nullable values.

The companion exposes instance as a var. Its generated getter already occupies the JVM name getInstance, so an explicit getInstance() would clash. I'll add a function with @JvmName("instanceOf") so Kotlin callers like BindEmailLayout can keep writing BindManager.getInstance(). A test should check that both accessors return the same holder object, and that null ids reach the user-center callback as empty strings.